The CPU panel code has small warnings and misleading names that keep compilers and IDEs noisy. The constructor parameter is called monitorCPU but is stored as the clock monitor. resetFields declares an unused local, and main keeps an unused FrameLauncher variable. The code should compile cleanly with names that say what they hold, and behaviour should not change.

Today the CPUPanel constructor takes a MonitorNumber named monitorCPU and assigns it to this.monitorClock. That mismatch suggests the panel watches a CPU monitor when it really holds the clock monitor used by extractDate for "values" events. I'll rename the parameter to monitorClock so it matches the field. That means the assignment has to use this.monitorClock explicitly, which it already does. resetFields declares Object field = null and never uses it, since the loop just calls setString on find(FIELD_NAMES[it]). main assigns a FrameLauncher to a local fr that is never read. Both trigger unused-variable warnings, and I'll drop them.

Keeping the FrameLauncher construction as a bare expression matters because the constructor probably opens the frame as a side effect, so the call itself must stay. The CAN panel has the same unused local and launcher variable, and the NOE main has an oddly named local, so I'll clean those up together. No behaviour changes. A smoke check that each panel still builds and main still launches is enough.